The `apply0` and `match0` overrides in `home$frame1` name their parameters `arg1` and `arg2` and have stray spacing in their signatures, which makes the dispatch code hard to follow. Give the parameters descriptive names so the frame classes read clearly, without changing behaviour.

`apply0` switches on the selector of its `ModuleMethod` parameter. Selector 3 dispatches to `startedIsPositive()`, selector 4 to `lengthIsPositive()`, and anything else goes to `super.apply0`. `match0` handles those same two selectors by setting the context's `proc` to the method and `pc` to 0, then returning 0. Otherwise it defers to `super.match0`. The parameters are called `arg1` and `arg2`, which says nothing about their roles, and the signatures have a leading space inside the parentheses. I'll rename them to `method` and `context` and tidy the spacing.

This is a pure rename. Parameter names don't affect overriding, so the signatures still match the superclass methods and the selector numbers and return values stay as they are. I could also fold the identical case bodies together, but I'll leave the structure alone so the change stays trivially reviewable. The sibling classes `home$frame2` and `home$frame3` have the same pattern and get the same rename for consistency. Existing tests that call these procedures should pass unchanged, and it's enough to confirm that selectors 3 and 4 still match with `pc` reset to 0.